When the equipment inspection upload hits an exception, the records involved stay marked as in progress in the object cache. Later upload attempts then treat them as already handled and skip them, so they never get uploaded. A failed upload should leave those records eligible for retry.

In UploadInspectionEquipmentTask, the list inspectionRecords is built inside the try block. For each incoming record it looks up the stored record through findRecordByKeys. The comment says records that are no longer stored, or whose detail tag is already in the cache, are skipped. So the detail unique tag in ObjectCache2 probably acts as an "in flight" marker, set somewhere later in the try. The catch block only logs through logger and MobclickAgent. If an exception is thrown after the marker is set, the marker is never cleared, and the record is permanently filtered out on later runs.

My fix is to move the declaration of inspectionRecords above the try so the catch can see it. In the catch, I loop over the list and call ObjectCache2.remove on each record's getDetailUniqueTag(). If the exception fires early, the list may be empty or partial. That is fine, because only the collected records are released, and removing a tag that was never set should be harmless, though I still need to confirm remove tolerates a missing key. I also still need to check how the success path and the non-exception failure paths clear the tags. A test should force an exception mid-upload and assert that the same records are picked up again on the next run.